This notice-video settings screen no longer builds, along with several sibling screens, because the AppContext field its foreground check reads has been reworked. It should compile again and still act only on save and parameter replies that arrive while it is the screen in front.

Two places here guard on the foreground screen: the `WB_MODIFY_ORG_NOTICE_API` branch and the parameter-reply branch. Each compares `AppContext.currentActivityKey` with `TAG` and returns early on a mismatch. That keeps a save started here from being toasted or refreshed after the user leaves. It also stops another screen's fetch from overwriting this one's state. The project-wide rework has the foreground value read as `AppContext.currentUserName`. So I am pointing both guards at that field and leaving the early-return logic as it is. I could instead add a `currentActivityKey` alias back into AppContext, but then there would be two fields to keep in sync. The other screens, including the map service, video playing and marriage flow screens, get the same one-line swap.

The field's new name says nothing about activity keys. I still need to check that the code filling `currentUserName` on resume writes the activity key. If it writes a user name instead, the comparison with `TAG` never matches and every reply is silently dropped. A test should pin both cases down. With this screen in front, a successful save toasts and refreshes. With another screen on top, the same reply is ignored.